The comments in the composable lambda that renders a gold item's name and price describe the code using short single-letter names, such as N, O, l, h0, H(), X, c, n.a and T/p(false). None of these match the methods the code actually calls. Anyone reading the code has to guess which composer call each letter means, and that makes the explanations of the skip gate, node creation, key-hash write and price styling hard to check. The comments should name the real calls so they can be read against the code. The same clean-up is under way across the other composable lambdas.

The invoke body in TextContentLambda gates on composer.shouldExecute((flags & 3) != 2, flags & 1) and falls back to composer.skipToGroupEnd(). Inside the rendering branch it calls startReusableNode and then picks between createNode(nodeFactory) and useNode depending on getInserting(). It sets the measure policy and the resolved locals through Updates.set. It writes the composite key hash only when getInserting() is true or when rememberedValue() differs from compositeKeyHash. It builds the price AnnotatedString with pushStyle and pop in a finally block, and it closes with endNode. The logic is fine. The problem is that the comments call these steps N, O, l, h0, H(), X, c, n.a and T/p(false), and a reader cannot match those letters to anything in the file.

The fix is to rewrite each comment with the identifier it actually refers to. Flags 2 takes the skipToGroupEnd branch. "O chooses between l and h0" becomes getInserting() choosing between createNode with nodeFactory and useNode. The key-hash note names inserting, rememberedValue() and startReusableNode as the point before which compositeKeyHash is read. In the price comments, pop(styleIndex) is the call in finally, and the suffix style is labelMedium.toSpanStyle(). The closing note says endNode ends the block begun with startReusableNode, and that the startReplaceGroup/endReplaceGroup() pair sits inside it. I could delete the comments instead, but they carry real information: the skip condition for each flag value, the rule for writing the key hash, and the fact that only " DZD" is inside the styled span. Keeping them with correct names is worth more than removing them.

I check each comment against the code rather than guessing what the letters mean. The price comment says 12500 yields "12500 DZD" with only the suffix styled. That matches: append(target.price) runs before pushStyle, and the suffix append runs inside try before pop. The key-hash claim matches the condition composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), compositeKeyHash). The "w calls" wording in the node-creation comment stays as it is, because I am only replacing names I can tie to a concrete call here. The remaining "w" is probably worth a closer look later. No code statement changes, only comment text.

Other lambdas use the same letters, for example ComposeContentLambda, ComposableSelectionLambda and AsyncImageLambda. Those need the same replacements so the vocabulary stays consistent across the package: n() becomes invoke(), X and p(true) become startReusableNode and endNode, K becomes shouldExecute, and T becomes startReplaceGroup. ComposeContentLambda has a note asking that its four child-node copies stay in step, so its comments have to be renamed together there as well.

Since only comments change, behaviour is unchanged and there is no runtime test to write. The check that matters is that everything still compiles. Beyond that, a search of the touched files for the old standalone tokens (N(), O, X, H(), p(false)) inside comments should come back empty. The existing rendering tests should also still pass, for example that flags 2 skips and flags 3 renders the price with only the suffix styled.